The type converters and enums in the car database package name their string parameters `str`, which tells a reader nothing about what the string holds. Rename them to say what they carry, such as JSON or a constant name, and keep behaviour exactly the same.

Today `CarEcuTypeConverter.stringToCarEcuList` takes a parameter called `str`. For a null value it returns `Collections.emptyList()`, and otherwise it passes `str` to Gson with the element type taken from `CarEcuListType`. The name hides the fact that the argument is a JSON column value. Renaming it to `json` makes the null check and the `fromJson` call read naturally. The comments about the immutable empty list and the TypeToken still apply unchanged. The `checkNotNullExpressionValue` message still says "data", and I leave that string alone so that no failure text changes.

The same vague parameter name appears in the sibling converters and enums, so I give `CarSubscriptionTypeConverter` `json` and the enum constructors and lookups `value` or `name`. It is a rename plus removal of the `DefaultConstructorMarker` companion constructor, unused imports and redundant local aliases, with no change in behaviour. A round-trip test should still show that null gives an empty list and that valid JSON gives `CarEcu` objects.